Several website activities assign the result of looking up the content ad layout to a local View that is never read, and import android.view.View only to declare it. This triggers unused-variable and unused-import warnings. The activities should compile cleanly without them, and ad loading should behave exactly as it does now.

In Website676927, both the setup path and onDelayedAdLoad look up com.evratra.flash.news.R.id.contentAdLayout and store it in a local named view, then call AdLoader.load(true). Nothing reads that local. The same thing happens in the sibling website activities, under the names contentAdLayout and adLayout. In each of these files, that dead local is probably the only reason android.view.View is imported.

I am keeping the findViewById call as a bare statement rather than deleting it. That keeps this a pure cleanup, since whether dropping the lookup changes anything still needs a look. Then I remove the View import. Before I do, I need to check that nothing else in the file uses View. That includes listener signatures and casts, because if any remain, the import has to stay. Website482395 also carries a redundant copy, blankScheme2, which I fold back into blankScheme. The only real test is a build with no new errors, and ads should still load on resume and on a delayed load.